In DefaultBrowser's report check, the flag read from the "enable_cmsbrowser_without_checking_chrome" cloud setting has a name that says nothing of its meaning. When it is on, reporting happens only if Chrome is the default browser. The variable should be named for that mode, so readers can follow the logic without any change in behavior.

Right now the method works out `mccValid` from the "enable_cmsbrowser_mcc_list" setting, which defaults to "all". Only when that passes does it read "enable_cmsbrowser_without_checking_chrome", which defaults to "". It keeps that result in `cmbChecking`. Later, when a default browser exists, that flag picks the branch. If it is true, reporting needs `defaultBrowser` to equal "com.android.chrome". If it is false, reporting needs the browser to be absent from `KNOWN_BROWSER_LIST`. The name `cmbChecking` is unclear and reads like some kind of check. The comment above it already calls this the chrome-only mode, so I'll rename the variable to `chromeOnly` to match the comment and the branch it controls.

This is a rename only. The default values, the order of the checks, the `mccValid` guard and the "no_default_browser" path all stay exactly the same. The variable is local, so probably nothing outside this method needs editing. A test should confirm that reporting is unchanged for three cases: Chrome as default with the mode on, an unknown browser with the mode off, and no default browser.